The main menu loop in BoxCanvas.menu() keeps its state in three locals called i, a and b. One holds the highlighted menu entry, one the raw key code and one the translated game action. Nothing in the names says which is which, so anyone changing menu navigation or adding an entry has to trace every use first. Please give these locals descriptive names so the loop reads clearly. Menu behaviour must stay exactly as it is: the same wrap-around navigation, the same actions on selection and the same drawing.

In menu(), i starts at 0 and is set to 1 before the loop. It marks which of the two entries, "Играть" or "Выход", is highlighted. The draw loop compares each item against it, and the key handling wraps it between 1 and 2. a takes the pending keyCode just before keyCode is reset to 0. b is the result of gameCanvas.getGameAction(a), or 0 when no key was pressed, and it is then compared with UP, DOWN and FIRE. Reading the code means remembering three single-letter roles, and i is easy to mistake for the item loop counter next to it.

This is a pure rename: i becomes chosen, a becomes pressed, b becomes action. I am not restructuring the loop, for example by folding the two wrap checks into modulo arithmetic or computing the action inline without a local. That would change the shape of the control flow and make it harder to check that behaviour is unchanged. The initial values of 0, the assignment of 1 before the loop, the wrap at 1 and 2, and the calls to game() and FW.fw.destroyApp(true) all stay as they are.

The names are locals, so only menu() has to change. I need to catch every use, including the comparison against item inside the for loop. I should also confirm that none of the new names shadows a field, because a field called action or chosen in BoxCanvas would quietly change what the name refers to. A test does not fit well here. Instead I check that the build succeeds, then manually confirm that UP from the first entry wraps to the second, DOWN from the second wraps to the first, and FIRE starts the game or exits.